In the schoolmate "new" popup, the current user's follow count goes up and the OK listener fires even when the follow did not go through. Also, after a new group is added to the list, the old radio selection stays checked and points at the wrong entry. Both should match what actually happened.

In the popBt click handler, the follow-count increment on UserManager.getCurrentUser() and the onOkListener.onClick(popBt) call sit after the conditional block that sends the "Isfocus" broadcast. So they run on every path through the handler, including the one where the block is skipped. That inflates follow_num and tells the listener a follow succeeded when it did not. The fix is to move both statements inside that same block, right after sendBroadcast, so the count, the broadcast and the callback all happen together or not at all. I still need to check what the condition tests, to be sure it is the real success signal.

Separately, when a new group is inserted at index 0 of mGroupList and updateSchoolMateNewPop redraws the list, popRG keeps its checked button and selectPosition keeps its old index, which now points one entry off. After the update I clear popRG's check and set selectPosition to -1 so no stale choice carries over. A test should check that follow_num and the listener are untouched when the condition fails and go up by one when it passes, and that nothing is selected after a group is added.